In loadExtensions, the local names `batches` and `points` don't fit what they hold. They are the reasoning extensions being built and the configuration elements of the reasoning extension point. Rename them so the method reads plainly, and leave its behaviour exactly as it is.

Right now loadExtensions gets the "org.pelvolix.mtbe4.project.reasoning" extension point from the registry. It builds one ExtensionReasoning per configuration element, in registry order, and returns the array. If any exception happens, it prints the stack trace and returns null. The logic is fine, but `batches` suggests some grouping that doesn't exist, and `points` collides with the nearby `extensionPoint` even though the array holds IConfigurationElement values. I'm renaming them to `extensions` and `elements`, which match their types and the method name. I'll do a pure rename rather than restructure, for example returning an empty array on failure, because callers may depend on the null result.

Edge cases stay exactly as they are. A missing extension point still throws inside the try and gives null. An element whose class can't be created still gets an entry. Both comments still hold after the rename. Both names are local, so nothing outside the method has to change. I'm doing the same kind of cleanup elsewhere in the project, for example `temp` → `weavingModelPath`. A test should confirm that the array length equals the number of configuration elements, in registry order, and that an absent extension point returns null.